Several view holders and a custom banner view look up their child views by id and use the result directly. Those lookups now come back as nullable types, so the code stops compiling. The module needs to build again, and a missing view must still fail loudly, not be silently skipped.

In this holder, the init block finds btnReload and tvNextPageErrorMessage. It attaches the reload click listener to the button and sets a grey tinted error drawable on the message text. bindData then sets the message text. Each call dereferences findViewById's result directly. That only compiles while the return type is non-null or a platform type. Probably a nullability annotation on findViewById, from an SDK or library update, now makes it nullable. The other view holders and MessageBanner still need the same treatment.

I'll add a non-null assertion at each lookup. Safe calls would hide a layout/id mismatch by skipping the text or the listener. requireViewById may need a higher minimum API than the project allows, which still needs a look. Moving to view binding is a much larger change. If a view were missing, the code would already have thrown on the dereference, so runtime behaviour stays the same. A test should check that the message text is set and that clicking reload calls onNextPageErrorReloadClick.